The success handler for balance transfers carries noise: two local variables alias `activity.historyEntries` and each is cleared separately, and the Gson results have casts the compiler does not need. An unused import also remains. The handler should read plainly while doing exactly the same thing: reset the history list, parse the response, and show the entries or the error layout. This matches cleanup being done in the other callbacks.

In `onSuccess`, the handler puts `activity.historyEntries` into two locals, `transferList` and `dataList`. Both point at the same list, so it gets cleared twice through two names. That hides the intent, which is simply to empty the current history. I'll replace the two locals with one `activity.historyEntries.clear()`. With them gone, the `ArrayList` import is unused in this file and goes too. The `(HashMap)` and `(ArrayList)` casts around `new Gson().fromJson(...)` are not needed either, because `fromJson` with a `Type` argument is generic and infers the target type. Dropping them changes no behaviour. I'm applying the same cast cleanup in `HistoryCallback` and `MatchReminderService`, so the callbacks stay consistent.

One point needs care. `historyEntries` is still reassigned to the parsed list afterwards, so only the clear before the try is affected by this edit. Behaviour has to stay identical: clearing once or twice through aliases of the same reference gives the same result. There is no real logic to test. A check that the error path hides `historyList` and the success path sets an adapter built from the parsed entries should still pass unchanged. The change must also compile without unchecked-cast problems.